When a player opens achievements from the game screen, the event bus receives a generic "view" action event. Subscribers cannot tell an achievements view apart from other views. Opening achievements should post its own distinct event so listeners, such as analytics or UI reactions, can respond to it specifically.

Today `openAchievements` in `GameScreen` posts a `ViewEventAction` on `deps.eventBus` and then calls `deps.gameServices.showAchievements()`. That event type is generic, so anything subscribed to it cannot know achievements were the thing opened. I'll give it a dedicated event type in `com.rensalix.event`, extending `GameEvent` like the other events. This lets subscribers filter by class, so I'm not adding a field to `ViewEventAction` for them to inspect. I'll swap the import and post the new event. The call order stays the same: post first, then show achievements.

Other code that subscribes to `ViewEventAction` and expected to hear about achievements probably needs moving to the new type. That needs a look across the project, along with whether `ViewEventAction` still has other posters or can go. A test should open achievements on a `GameScreen` with a recording event bus and assert that exactly one event of the new type is posted. It should also assert that `showAchievements` is still invoked.